The factory that assembles the SmartAccessRepository holds a `Provider<LoginState>` under the name `networkProvider`. The name suggests networking, not login state. The class Javadoc even warns readers that field names don't match their types and tells them to go by the generic type instead. Several other factories in the codebase have the same problem with their LoginState provider. This misleads anyone reading or debugging the dependency wiring. The LoginState dependency should carry a name that says what it is, and the warning comment should no longer be needed. Behaviour must stay exactly the same.

Right now `SmartAccessControllerFactory` keeps a `javax.inject.Provider<LoginState>` in a field called `networkProvider`. The same name appears as a parameter in both the constructor and the static `create` method. `get()` calls `networkProvider.get()` and passes the result to `module.provideSmartAccessRequestRepository` as its second argument. The class Javadoc admits the mismatch: it says the field names do not match their types and gives networkProvider supplying LoginState as the example. The wiring works, but the name points at the wrong concept. Readers have to check every generic type to learn what each provider supplies.

My fix is to rename `networkProvider` to `loginStateProvider` everywhere it appears in this class. That covers the field, the constructor parameter, the assert, the assignment, the `get()` call, the `create` signature and the constructor call inside `create`. With that done, the Javadoc caveat about mismatched names is no longer accurate as far as LoginState goes. I will cut the comment down to the plain statement that the factory assembles the repository from ten dependencies. I could leave the comment and only fix the field, but that keeps a warning around that the rename has made untrue for its main example.

The other providers here still have odd names: `bundleProvider` holds a DeviceDescriptor, `jsonProvider` holds a Session2, and `storeProvider` holds SmartAccessStorage. I am keeping the scope to the LoginState dependency on purpose. The same rename to `loginStateProvider` applies across the other factories that hold a `Provider<LoginState>`, including `MessageDataFactoryProvider`, `PiiProxyServiceFactory`, `RecallsApiFactory` and `CarServiceFactory`. That gives one consistent name for the concept. Renaming everything else at once would make the change harder to review.

The rename touches parameter names of public constructors and of `create`, but not their types or order. Java callers that pass arguments by position are unaffected. Argument order into `provideSmartAccessRequestRepository` must stay exactly the same, and getting that wrong is the one real risk here. A test should build the factory with distinct mock providers and check that `get()` passes the LoginState instance in the second position. Any callers that use these names through reflection or named-argument languages still need a look.